The cooking-step screen shows a wrong "Step X of Y" header. The second number is the step's estimated duration in minutes, not the number of steps in the recipe. A 5-minute step in a 3-step recipe reads as "step 1 of 5". This confuses users about how far along they are. The header should show the recipe's real step count. It should do so on first display, on later refreshes of the step, and after the fragment is recreated by the system. Duration should keep appearing only in its own "Estimated …mins" line.

CookingStepFragment fills `stepNumberText` with `getString(R.string.step_x_of_y, stepNumber, duration)`, and it does this in two places. The first is the initial setup. The second is a later block that refreshes the same views. Both pass `duration` as the "of Y" value. The fragment has no idea how many steps the recipe has. Its arguments bundle carries only the step number, the zh/en title and description, and the duration. So the value is not just wired wrong. The information is missing from the fragment entirely.

I plan to treat the total like every other step attribute. It becomes a `totalSteps` field, read from the arguments in onCreate under a new key next to `ARG_DURATION`, and supplied through `newInstance`. One option is to have the fragment ask its host activity or a shared object for the count. That would tie the fragment to its host. It could also give the wrong value if the fragment is recreated before the host is ready. Storing the count in the arguments means it survives recreation the same way the other values do. Both `stepNumberText` assignments then use `totalSteps`. The `durationText` line stays as it is.

Adding a required parameter to `newInstance` breaks every caller on purpose. I still need to find those call sites, probably wherever the cooking pager or adapter builds the steps, and make them pass the recipe's step-list size. One edge case: `getInt` returns 0 when the key is absent. A fragment built by any path that skips the new argument would show "of 0", so I want every construction route to go through `newInstance`. A test should build the fragment with, say, step 2, duration 5 and total 4. It should check that the header uses 2 and 4, that the duration line still shows 5, and that the header stays correct after the fragment is recreated from its saved arguments.